When UploadImageLayout is created in code rather than inflated from XML, its image view, picker button and progress bar are never set up. Calling setStatus then fails. The layout should work the same however it is constructed, so callers can build it programmatically.

Right now init inflates the binding with this view as parent, reads the styled attributes and recycles the TypedArray. The view fields, such as mImageIv, mImagePickerBtn and mUploadProgressBar, are only assigned in onFinishInflate. The framework calls onFinishInflate only when the layout comes from XML. Through a plain constructor it never runs, so the fields stay null and setStatus, which needs them, fails. I could copy the field assignments into init. That would split the binding setup across two places, so I'll have init call onFinishInflate at its end instead.

For XML inflation, onFinishInflate then runs twice. Once from init, and once from the framework. On the second call I return early once mImageIv is non-null, so the fields aren't assigned again and any further setup in that method probably doesn't run twice. super.onFinishInflate still runs on both calls. That likely does nothing harmful, but it is worth checking.

I'll update the comment in init to match. A test should build the layout with a plain constructor and call setStatus without a crash. It should also confirm that XML inflation still binds the views.